The simulator choice screen opens the shared selection screen with bare numbers, 0 for the serie list and 1 for the specialty list, explained only by a comment. These should become named values, so the meaning is clear and cannot drift from whatever code reads it back.

In SimulatorChoiceFragment, both click handlers call AndroidUtils.launchSimulatorChoiceSelectFragment with a literal index. The serie handler passes 0, and a comment explains that the specialty list uses 1. The specialty handler passes 1. Nothing ties these numbers to the code that probably reads them back on the select screen or in the callback to decide which field to update. That coupling is easy to break. I'll refer to them as Constants.SIMULATOR_SERIE_CHOICE_INDEX and Constants.SIMULATOR_SPECIALTY_CHOICE_INDEX, which must hold 0 and 1 so behaviour is unchanged.

Both names need to exist in Constants. The receiving side, meaning the select fragment or the listener this fragment implements, still needs a look. Any literal 0 or 1 comparisons there should switch to the same constants, or the two sides could diverge later. The existing comment above the serie call becomes partly redundant and could be trimmed. A test should confirm that picking an item from each list still updates the correct field.